The window frame drawing in IconListWindow passes raw numbers like 47, 0 and 48 to getStyleColor. Nobody can tell which color each one means. The same bare indices show up in other window and picker code. Replace them with readable references to the style colors, with no change to what is drawn.

In IconListWindow's frame drawing, getStyleColor gets 47 for the outer rounded border, 0 for the padded background fill, and 48 for the inner containment border. The numbers say nothing about the colors they select, so a reader has to look up the Style tables. The same 47/48 pair appears in ListSelectWindow and IconPickerWindow, so it is a shared convention. I'll use the named Style constants: WINDOW_SHADOW_COLOR, BACKGROUND_COLOR and WINDOW_SHADOW_FRAME_COLOR. A local enum or per-class constants would just copy the mapping again.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm in Style that WINDOW_SHADOW_COLOR is 47, BACKGROUND_COLOR is 0 and WINDOW_SHADOW_FRAME_COLOR is 48. The geometry (inset, the ++ and -- edge adjustments, corner radii) stays as it is. The other call sites get the same treatment, including SELECTION_BACKGROUND_COLOR and FOCUSED_FRAME_COLOR. A rendering check comparing frame colors before and after would pin down that nothing changed visually.